The workout summary screen shows the wrong feeling icon. A workout saved with a given feeling displays the icon for the next feeling up, and the last feeling displays no icon at all. Separately, after a workout is saved, the share screen that opens next shares a stale or missing workout instead of the one just saved. Both should reflect the saved workout.

Today the summary uses mWorkout.getFeeling() directly as an index into FeelingListAdapter.getData(). Feelings are stored as the dialog's list position plus one, so values run from 1 to 4. That skews every icon by one slot. The highest value fails the length check and leaves the image unchanged. I could change how the value is stored, but existing saved workouts already hold the 1-based values, so I'll subtract one at display time. The guard becomes feeling greater than zero and at most the table length. That way zero, negatives and out-of-range values leave the image alone rather than throwing. A test should check that feeling 1 maps to the first entry, that the top value maps to the last entry, and that 0 and length+1 change nothing.

For sharing, the background save copies the server's id and score onto mWorkout. The share screen probably reads WorkoutManager's current workout, so I'll call setCurrentWorkout(mWorkout) there, after the id is set. It's worth checking that nothing else overwrites the current workout before the share screen reads it.